The health-record publish screen still talks to the backend through hard-coded full server URLs for its picture upload and its save-record request. The same kind of literal addresses are scattered across other activities, sometimes with different hosts, so pointing the app at another server means hunting down and editing every string. That is error-prone, and a missed one leaves a screen hitting the wrong host. These requests should take their addresses from the project's shared endpoint definitions, like other screens. Picture picking should also use the camera helper that the rest of the app is moving to.

Right now `LookAfter_RecordPublish_Activity` builds two requests with literal addresses. The image upload posts the file as multipart form data to an upload endpoint. The record save posts the careId/sendId parameters to a save-record endpoint. Both use xUtils `HttpUtils.send`. The activity also keeps a `MyCameraUtil` instance for picking pictures, created in the init path next to the click listener on `rl_addpicture`.

The problem is the inline host strings. The server address is baked into each screen, and related screens already disagree on the host. The project has a central endpoint holder, `MyInterface` in the common `myinterface` package, and other activities are being switched onto its constants. So I'll import it and use `MyInterface.FILE_UPLOAD_BY_BYTE` for the upload and `MyInterface.SaveRecord` for the save. I'm using the existing constants rather than adding a base-URL string to `Config` or concatenating paths locally. That keeps this screen in step with the other login, user-info and webview screens making the same move, and one edit to `MyInterface` then retargets everything.

I still need to check that these two constants resolve to the same paths the literals used. The upload needs fileUploadByByte and the save needs healthRecord/saveRecord; otherwise the behaviour changes silently. The camera helper also changes: the field type and construction become `MyCameraUtilWebView`, matching `Login_IdentityId_Activity`. I need to confirm it offers the same methods this activity calls on `myCameraUtil`, likely in the picker launch and `onActivityResult`. Otherwise it won't compile, or image selection breaks.

A test should pin down three things. The upload request goes to the URL held in `MyInterface.FILE_UPLOAD_BY_BYTE` and still sends the "file" part as multipart form data. The save request goes to `MyInterface.SaveRecord` with the same careId/sendId parameters. Adding a picture through the new camera helper still feeds `addImaview` with a usable path.